Opening the detail or introduction page for a hospital other than the current one shows the wrong hospital's data, or none at all. The server is never told which hospital is being asked about. Each page should show the hospital the user actually picked, for example another hospital's phone number and grade.

The two request methods, one posting METHOD_GETHOSPITAL and one posting METHOD_HOSPITALINTRODUCTION, take a hospital_guid argument but build an empty paramsMap before encodeParamMap and doAsyncRequestPost. So the guid the caller passes is silently dropped. The server can only answer with some default hospital, probably the user's current one. I'll put the guid into the map under PROTOCOL_KEY_HOSPITAL_GUID, which the class already uses for this meaning elsewhere. That fixes both entry points at the source and keeps every caller unchanged.

An edge case is a null or empty guid. The map would then carry a null or empty value, and I still need to check how encodeParamMap handles that. A test should open HosDetailActivity with a HospitalInfo whose guid differs from the default, then assert that the fields show that hospital's values (phone "010-70000000", grade "二级甲等") and not the current hospital's. Alongside this, the follow/unfollow title button in the activity is wired to the fragment's new follow state.